The order-reference placeholder lambda and the other Compose content lambdas cast the composer to the internal ComposerImpl class. They also call it through opaque short members like h0_2.a, T, i and q. This ties them to implementation details that can change between Compose releases and makes them hard to read. They should rely only on the public Composer API, with rendering and skip behaviour unchanged.

Right now OrderRefPlaceholderLambda casts the incoming Composer to ComposerImpl so it can call getSkipping and skipToGroupEnd, and again so it can consume the local content colour. That local comes from h0_2.a, a name that says nothing about what it is. The rule is to skip only when the low two bits of the changed flags equal 2 and the composer is skipping, and that stays as it is. The placeholder string and the medium-alpha colour lookup also stay. I want the local to come from ContentColorKt.getLocalContentColor(), so its meaning is clear, and the composer to be typed as Composer throughout, so the ComposerImpl import can go.

Every member used here, getSkipping, skipToGroupEnd and consume, exists on the Composer interface, so I don't need a cast to the concrete class. The sibling lambdas need the same treatment: the transfer-reference list, the edit icon, payment-link content, tap-device detail and contact selection. They also call T, i, J, d0, q(false), z and N. I'll map these to startReplaceableGroup, changedInstance, rememberedValue, updateRememberedValue, endReplaceGroup, getSkipping and skipToGroupEnd, and compare remembered against Composer.Companion.getEmpty(). I still need to check that endReplaceGroup really matches startReplaceableGroup. A test should show that with changed flags of 6 and a skipping composer the body does not run, and with 3 it does, and that the placeholder still draws in the current content colour.